The offline access list crashes on older Android devices when sorted by size or by last-modified date, because the comparison it uses is only available from API 19. The app needs to sort correctly on these lower API levels too, with the same ordering as today.

The comparator in OfflineAccessActionsListenerFactory sorts by name through compareToIgnoreCase. For size and for last-modified it calls Long.compare on values it gets from valueOf, which turns a Long into a primitive long. Long.compare only exists from API 19, so on older devices that branch fails as soon as the list is sorted by one of those fields. I plan to add a small private static helper, compareLongs. It returns -1, 0 or 1 from plain relational checks, so it gives the same signs Long.compare gives. I prefer this to subtracting the two values and casting to int, because that can overflow and truncate on large timestamps or sizes. A one-line note on the helper will record the API 19 reason.

The ascending and descending flip stays as it is. Negating -1, 0 or 1 is always safe, so descending order works unchanged. The same API-level audit also reaches EulaActivity, where try-with-resources likely has the same minimum-API issue. That probably gets an explicit finally block that closes the stream. A test should check that the size and date ordering match the expected order in both directions, including equal values and values beyond the int range.